In the RaFeedActivity screen, pressing Enter when a field holds text that is not a number, such as a lone "-" or ".", lets a NumberFormatException escape from the key handling, which probably brings the app down. Such input should be treated like an empty field: nothing is computed, and the values already in the fields, including earlier results, stay as they are.

Today dispatchKeyEvent in RaFeedActivity reads the EditTexts on Enter and checks only their lengths. It computes a value when exactly one field is empty and does nothing when none or two are empty. A field that is non-empty but not a number still passes the length check, and Double.valueOf throws NumberFormatException straight out of the handler. The inline comment even says so. Validating each string up front would mean repeating parsing rules in every branch. Wrapping the whole Enter block in a try with a catch for NumberFormatException is simpler, and the sibling activities in this set are getting the same treatment. The catch does nothing, and super.dispatchKeyEvent still runs after it, so Enter keeps reaching the focused view.

Every setText call comes after the parsing in its branch, so a throw can never leave half-written results. I'll update the existing comment to mention the catch. A test should enter "-" or "." in one field with exactly one other field empty, press Enter, and check that there is no crash and that every field's text is unchanged. A valid input should still produce the same formatted result as before.